The click handler attached to the bank-account control on the withdraw screen is called WithdrawClickHandler1. That name doesn't say what the handler is for. Readers have to trace where it is wired up to learn it handles bank-account clicks. Give it a name that states its purpose, with no change in behaviour.

In WithdrawActivity there is an inner class, WithdrawClickHandler1, that implements View.OnClickListener and keeps the activity as its mContext. An instance of it is set as the listener on mWithdrawBank, right before the title bar gets its WithdrawTitleBarListener. The trailing "1" is unclear, and the name hides that this listener is only for the bank control. A separate top-level class with the same name, whose doc comment says it forwards to onBankAccountClick, is being renamed at the same time. I'll give both the same name, WithdrawBankClickHandler, so they stay in step.

This is a pure rename. I change the inner class declaration, its constructor, and the one place it is constructed in the setOnClickListener call. The onClick body stays as it is. I still need to search the project for any other references to the old name, such as the top-level class's users, and update them. No new test is needed beyond a build, plus a check that tapping the bank control still behaves as before.